The code that renders wall posts is hard to follow because many of its local variable names are vague or carry numeric suffixes. Examples are the JSON fetcher called `sh`, the second-position image's `imageView2`, `imageParms2` and `imageUrl2`, and the top-level link's `icon2`, `link2`, `linkButton2` and `link2Parms`. The group and carousel size loops use `tempgimageheight` and `tempcimageheight`. Readers have to guess what these hold or hunt for a "first" one that isn't there. I want these locals to have descriptive names, with rendering, fetching and click behaviour exactly as they are today.

Today the background task creates a `JsonFetcher` named `sh`, and only calls `fetchJson(url, AppConfig.cacheDir)` on it when the device is online. Later, the post renderer builds an image at "pos 2" with `imageView2`, `imageParms2` and `imageUrl2`, and loads it through Glide with the `nophoto` placeholder. The group image loop and the carousel loop each keep a running maximum height and width. They also clear a portrait flag when an entry's height exceeds its width, using `tempgimageheight` / `tempgimagewidth` and `tempcimageheight` / `tempcimagewidth`. The single top-level link picks an icon by `linkType` into `icon2` and builds `linkButton2` with `link2Parms`. Its click listener opens `link2` through an `ACTION_VIEW` intent.

None of these names say what the variable is. The "2" suffixes suggest a sibling "1" that the reader has to look for. The "temp" names hide the fact that each one is the current entry's declared size, set against the group or carousel maximum. That is the whole reason for renaming: the logic stays, and only the names should explain it. I'll use `fetcher`, and drop the suffixes to get `imageView`, `imageParms`, `imageUrl`, `icon`, `link`, `linkButton` and `linkParms`. For the size loops I'll use `gEntryHeight` / `gEntryWidth` and `cEntryHeight` / `cEntryWidth`. These keep the existing g/c prefix convention next to `gImageHeight` and `cImageHeight`, so "entry" versus "image max" reads clearly.

The main risk is collision. Dropping a suffix only works if no `imageView`, `imageUrl`, `icon`, `link` or `linkButton` is already declared in an enclosing scope at those points. The comment about the links list suggests a similar block exists elsewhere with its own icon and button. I still need to check that those declarations are inside a sibling scope such as a loop body and not an enclosing one. Java rejects a local that redeclares another local in scope, so the compiler will catch a clash. It still needs a look, though, to make sure the new name reads unambiguously. `image` is a field that a carousel local shadows, so I'm leaving that name alone and not introducing anything called `image`.

`link` must stay `final` because the anonymous `OnClickListener` captures it. The listener body's references have to follow the rename. The same applies to the image click listener that checks `imageType.equals("2")`; it still reads `image`, which is unchanged. I'm keeping `gEntryHeight` and `cEntryHeight` declared before their loops, initialised to 0, exactly where the old names were. Moving them into the loop would be tidier, but it is a separate change. The widths stay declared inside the inner block as before. The comparison stays strictly greater-than for both the maximum tracking and the portrait check.

Nothing outside this file should reference these names, because they are all method locals. I'll still grep the project for the old identifiers to be sure nothing like a comment or log string mentions them. Comments such as "image pos 2" describe a layout position, not the variable, so they stay.

No behaviour changes, so the checks are that the project compiles and that rendering is identical. A post with an `imageType` of "1" should still build the getphoto URL with the API key, image and cache dir. An `imageType` of "2" should still open the image URL on click. Group and carousel entries with sizes like "800x600" and "600x800" should still yield the same maximum height and width, and the portrait flag should clear only for the taller-than-wide entry. The top-level link should still get the icon for each `linkType` from "0" to "7", the 4/16/4/16 margins, and the `ACTION_VIEW` intent on tap.